Marker placement for nearby cabs calls toString() on coordinate values that are already strings before parsing them into a map position. It works, but the redundant conversions clutter already dense marker code. The same pattern appears across the app's marker, booking and compare screens. Marker positions must stay exactly as they are.

In UpdateMarkerNear, both places that add a marker to MapMarkerObj build the LatLng from Double.parseDouble(mainActivity.latlng[0].toString()) and the same for latlng[1]. Double.parseDouble only accepts a String, so latlng holds strings and calling toString() on them returns the same object. I'll drop the call and pass latlng[0] and latlng[1] directly. I'm doing it at both call sites so they stay identical, rather than pulling the parse into a helper. This is a cleanup, not a restructure of this code.

On edge cases: if an element were null, toString() would throw a NullPointerException, and parseDouble(null) throws one as well, so failure behaviour doesn't change here. Malformed text still throws NumberFormatException as before. The same removal goes into UpdateMarker, MainActivity, Screenbookingone and CabsCompare for consistency. A test should check that a known latlng pair places the marker at the same coordinates as before.